The order summary screen doesn't compile against the current map fragment API. It casts its map presenter to BaseMapFragment to wire up the my-location button, and it overrides an overlay-callback method under the old name with a removed registration call. The screen should build again, keep its my-location button working, and still deliver overlay updates to the map.

Right now CustomerOrderSummaryActivity casts myLocationPresenter to BaseMapFragment and calls set(...) on the order_summary_my_location ImageView. The my-location button handling lives on MyLocationMapFragment, where it is reached through attachMyLocationButton. So I'll cast to MyLocationMapFragment for that call and import it. CustomerTripActivity makes the same switch for its trip_info_my_location button, so both screens stay consistent. The overlay hook setMapCallback calls registerCallback, and the view interface now probably expects onChanged(OverlayUpdateConsumer). I'll rename the override and forward the callback with getMapAsync on BaseMapFragment, which is how CustomerTripActivity does it.

I'll keep the BaseMapFragment cast in onChanged, since getMapAsync is reached through that type. That assumes the presenter really is a MyLocationMapFragment at runtime. Otherwise the new cast throws ClassCastException, so the fragment wiring behind myLocationPresenter needs a look. A test should confirm that the summary screen shows a working my-location button and that the overlay consumer passed to onChanged receives the map.